The phone app's Robolectric tests each pin themselves to a special test application, MainTesting.App, through a per-class Config annotation. That means the screens are never tested against the app's real wiring. The tests should run against the real application by default, with no per-class override.

WelcomeActivityTest carries a @Config annotation that swaps the application for MainTesting.App, and it imports both MainTesting and Config only to do so. The same annotation sits on IndexActivityTest, MainActivityTest and StartApp. Because of it, these tests never exercise whatever the real application sets up. That matters more now that new tests open screens from router intents and expect real navigation. I am dropping the override instead of pointing it at another test app. Without it, Robolectric probably falls back to the manifest's application, which is the behaviour I want to cover. I still need to check that the real application starts cleanly under Robolectric.

Once the annotation is gone, the MainTesting and Config imports become unused here and should go too. The test body, including the ServerStandIn rule, stays as it is. If anything, say server stubs, was set up only by MainTesting.App, the real application or the rule has to provide it now, and that still needs a look. WelcomeActivityTest should pass without changes to its assertions, which confirms the welcome screen works under the real application.